The grid-proxy test starts Debian's myproxy-server through stubs/myproxy/start.sh and passes it a per-test run directory. If an earlier run left a server behind, for example because the test was aborted before teardown, the next run can clash with it. Starting the server should be repeatable without manual cleanup, and the test should not have to choose where the server keeps its files.

Right now GridProxyTest holds a RUN constant, target/myproxy-test. It hands RUN's path to start.sh in @BeforeClass, and in @AfterClass it kills the process whose pid sits in RUN/myproxy.pid. That teardown runs only if the JVM reaches it. When a run dies partway, the server stays up and the next start.sh probably fails because the server is already running. I want start.sh to own its run location, so it can find and stop a server it started before and only then launch a fresh one. That puts the leftover-process check in the one place that knows the pid file.

The test then calls start.sh with no argument, and the RUN constant goes away. @AfterClass kills $(cat target/myproxy/myproxy.pid), so this path has to match wherever start.sh writes its pid. I still need to check start.sh for that. The class comment should say that start.sh stops its earlier server. A good check is that the class passes twice in a row even after a killed run, and that the exit-code assertion stays at 0.